The view-state controller and the application class each offer several names for the same operation. refreshView and refreshStatus both just forward to refreshLiveData. setLoading forwards to setConnecting. setVpnActive and setConnected forward to notifyStatus. The application object is reachable as publicApplication, instance(), appContext() and getAppContext(), alongside instance and getContext(). Callers pick whichever name comes to mind, so the VPN connect and disconnect paths read inconsistently and are harder to follow. I want one name per operation, used by every caller, with no change in behaviour.

In this helper, disconnect, stopVpn, the failure branch of the connect-result handling and the error path inside the server-config request all drive the controller through aliases. They call setLoading(false), setConnected(false) and refreshStatus(). In ViewStateUtil each of these is a one-line forward: setLoading to setConnecting, setConnected to notifyStatus, refreshStatus to refreshLiveData. The success branch also reads LightApplication.publicApplication, which is just a getter returning instance. None of this is wrong at runtime. The problem is that the same action has two or three spellings across files. A reader can't tell whether setLoading and setConnecting differ without opening the controller.

I keep the names that carry the real bodies: setConnecting, notifyStatus and refreshLiveData on the controller, plus instance and getContext() on the application companion. setConnecting already has the doc comment about ignoring taps while connecting, and refreshLiveData is what the activity already calls directly. So settling on those names makes the aliases dead code. I could keep the aliases and mark them deprecated, but nothing outside the app uses them. Leaving them in would only let the drift come back. So I delete them outright and rewrite every call site in the same pass.

In this file the replacement is mechanical. Each setLoading becomes setConnecting, each setConnected becomes notifyStatus, and each refreshStatus becomes refreshLiveData. publicApplication becomes instance. I keep the call order exactly as it is. For example, stopVpn still resets the UI, marks the profile disconnected, clears the connecting flag, clears the active flag, sets VpnState.state to DISCONNECTED and only then refreshes the live data. refreshLiveData posts VpnState.state, so the refresh has to come after the state is set, or observers would see the old status. The same ordering matters in the MainStateObserver paths. There the state is set to CONNECTING before the refresh, and the comment there names the refresh method, so it has to read refreshLiveData too.

The other call sites go with it. MainStateObserver's connect paths use setLoading(true), setVpnActive(true) and refreshView(). LightMainActivity calls LightApplication.instance() in several places: the click trackers, the interstitial load and the analytics events. Those become the property instance. RequestManager is Java and calls getAppContext(), which becomes getContext(). getContext() keeps @JvmStatic, so Java can still call it as a static method. instance is a Kotlin property, so from Java it would need a different access form. That's why getContext() is the right target there. Removing the instance() function also matters because Kotlin would otherwise have a property and a same-named function side by side. After the removal, LightApplication.instance can only mean the property. Other files probably still use the removed aliases, so I still need a project-wide search for each name before the build will pass.

The myApp local in the connect-success branch looks unused. I leave it as it is rather than widen the scope of a rename, and only switch its source to instance.

For testing, the compiler does most of the work: any missed caller fails to build once the aliases are gone. Beyond that, a test should drive connect-then-fail through the result handler and check the outcome. The controller should end not connecting and not active, and the posted status should be DISCONNECTED. Another test should check the connect path posts CONNECTING after the connecting and active flags are set. Those are the orderings that a careless rename could disturb.